The details screen's state holder is a plain MutableStateFlow, exposed as a Kotlin property. Other view models are moving to a shared state container that compiled callers reach as a field. Details should follow, so the shared action code can read and update its state the same way.

Right now DetailsViewModel keeps its TorBoxUiState in a private MutableStateFlow. It publishes it as `state`, typed as MutableStateFlow and reached through a getter. The companion and sync view models are switching to a StateStore field marked @JvmField. The shared ActionTask dispatch works on view model state directly, for example with the compareAndSet loop in the sync case. It also reads the details state in case 12. So I want details to use the same container and the same field access. I could keep the flow and wrap it, as the companion view model does with StateFlowWrapper, but that would leave two kinds of state holder.

The initial torBoxUiState value stays as it is; only the holder type and the exposure change. Any Kotlin code in this view model that calls flow-only operators on `_state` still needs a check against what StateStore offers. A test should show that reading and updating `state` from outside, including a compareAndSet update, changes what the screen sees.